The P13 screens do not come up in the app host: the ticket wallet, the ticket guard with its unlock methods (scanning a code or picking a picture), and the QR scanner page that turns what it reads into actions. The fragment component our host uses does not serve these fragments, so their members never get filled in. I want all of them to open with their tools, navigator, settings, tracker and permission handling in place. Scripted runs should then be able to show a code to the camera (scan:TEXT) or pick a picture with a code (pick:TEXT) and check what the app does next.

Today FragmentCImpl implements a fixed set of injector interfaces: the container and view-fragment injectors, the core module, and the debug pages' fragment, component, page, dialog and activity injectors. It gives those fragments their members through injectBaseFragmentMembers plus whatever each one needs on top. The content, fragment and SyviRia components under app.hilt.fragments are not among those interfaces, and neither are the two app.qrscan injectors. The P13 fragments probably cast their holder to their own injector interface when they attach, so under the host they either fail that cast or run with empty fields. That single gap is what keeps the screens out of reach.

The fix is to add those five interfaces to FragmentCImpl and implement their methods. ContentFragment, the wallet, only needs the base members. SyviRiaUnlockMethodFragment needs the base members plus the action router through app.hilt.fragments.FragmentInjector.injectTools. injectSyviRiaFragment casts to SyviRiaUnlockMethodFragment and reuses that method, which only works if SyviRiaFragment is a subclass of it. I believe it is, but I still need to check the class. The two scanner fragments share BaseQrScannerFragment, so I am putting their common work in one private injectQrScannerMembers rather than writing it twice. That helper fills the base members, then the event tracker, the settings store and the presenter. The arguments passed to those three look oddly paired with their names: the app settings provider, tormeTorLevelService, and the permission manager factory. I will match them to the field injectors' signatures and leave the names alone.

QrScanResultFragment then takes the action router once and uses it twice. It goes to injectTools, and it goes into a QrCodeActionResolver together with a DeepLinkResolverImpl, which becomes the navigator. The settings slot gets its own DeepLinkResolverImpl. Two separate instances should be harmless if the resolver holds no state, but that still needs a look. SyviRiaUnlockFragment only needs the router in addition to the shared members.

For scripts to drive these screens, the host needs two new abilities. First, HostCamera has to track which cameras are previewing: a camera is added on startPreview and dropped again on stopPreview or release. showCode then renders the text as a QR code at each camera's preview size, passes it as an NV21 frame to the preview callback, and reports false when no camera is previewing. AppHost turns that false into the failure "no camera preview runs to show the code to". Second, AppHost has to remember result requests that went to other apps, so that pick can answer the latest GET_CONTENT request with a PNG of the code. If no picture was requested, pick fails. The list of known steps in the error message also has to name both new steps.

The tests should pin down four things. The wallet and the guard open without errors. A scanned code on the result page is resolved into the expected action. The unlock scanner accepts a shown code. A picked picture unlocks as well. They should also check that both new steps fail with their messages when there is no preview or no picker request.